On the lock screen, tapping "unlock all" and confirming the dialog does nothing, because the confirmation is never handled. Confirming should lift the lock on the listed apps, the same way the single-item toggle already acts. The screen also has to build against the shared helpers as they now stand: the preferences helper, the permission dialog callback and the toast calls. The same helper updates are being made across the other screens.

In OpenLockActivity, the ivOpenLockUnlockAll branch first checks that mOpenLockAdapter has data. If the list is empty it shows a no_data_tips toast and returns. Otherwise it opens an UnlockDialog with setType(1), but the listener it passes is an empty lambda, so confirming the dialog changes nothing. That empty body is the bug. The empty-list guard stays as it is, so a confirm with no apps is still never reached.

I am giving the dialog a listener object that holds a reference to the activity, rather than filling in the lambda. That way the unlock work can reach the adapter and AppLockModule from outside the click branch. SetIconActivity gets the same treatment for its app picker, which keeps the screens alike.

The helper types have moved, so the rest of the file has to follow. PreferenceHelper now comes from the helper package and exposes preferences instead of sharedPreferences. The password read before setUnlockPassword switches to that. ToastUtils.b becomes showShort. The PermissionDialog listener callback is now named exemption; the name is unclear to me, but it is the method the dialog calls. The action values 1 and 2 still go to the usage-stats request and the other permission request, so that branch keeps its behaviour. SecretProtectionActivity needs the same preference rename, and other screens probably do too.

A test should lock two apps, then confirm unlock-all. Both apps should come back unlocked and the list should refresh. It should also check that an empty list shows only the toast and never opens the dialog.